Code across the SDK reads and writes private SharedPreferences files through several different wrapper classes (Preferences, PreferenceStore, SettingsStore, Prefs, SavedDataHandler), each with its own method names. This makes the storage code inconsistent and harder to maintain. The SDK should use a single shared way to access these files.

ProfileIdStore wraps a Preferences instance over its own file, "com.zalrotix.push.profileid.preferences", and its comment says it mirrors TokenStore but in a separate file. TokenStore, SdkContext, SsidListLoader, SsidListRequest and TrackLogPayload each rely on a different class for the same job of string values in one private file. SsidListRequest even calls get rather than getString. I am settling on one helper with a name-based constructor, getString returning null when the key is absent, and a chained editor.

In ProfileIdStore only the field type and the constructor call change. The file name stays exactly as it is, so profile ids that are already stored stay readable. I still need to check that the rest of this class only uses getString and edit().putString with apply or commit. If it uses anything else, the helper has to offer that too. A test should store a profile id, create a new ProfileIdStore on the same context, and confirm the id reads back. It should also confirm that clearing the id with null removes the key.